Entity definitions are read only from the /db/name.xml documents shipped with the program. When a definition changes while the server runs, for example when a user or role attribute is mapped to a directory attribute for the directory's entity ("LDAPUser", "LDAPRole"), nothing records the change. After a restart the shipped definition comes back and the mapping is gone, so directory sync quietly loses attributes. Such changes should be kept in the metadata store and read in place of the shipped document after a restart. When nothing has changed, the shipped definition should still apply.

Today readDefinition takes a name and loads METADATA_PATH + name + ".xml" through the context class loader, falling back to EntityManagerImpl's own loader. It unmarshals the document and returns either the object or null. Any parse failure becomes a ProviderException that names the document. That source is read-only, so a definition changed at runtime has nowhere to live. The directory UDF mapping code has to add a field, an attribute and a mapping to the LDAP entity's EntityMetadata, and that work only lasts if it is persisted somewhere this reader will look.

The platform already provides an MDS instance through Platform.getMDSInstance(), so I'll keep the changed definition there at the same logical path, "/" + METADATA_PATH + name + ".xml". readDefinition first asks an MDS session for that object. It unmarshals the returned Document with the same ObjectFactory-based JAXB context and unwraps a JAXBElement if one comes back. A MetadataNotFoundException means the definition was never changed, and the code falls through to the shipped resource. Any other failure is reported as an invalid definition rather than silently masked by the shipped copy. A consequence is that an unreachable store makes the read fail instead of falling back; I'll keep that in mind. I prefer this to writing into the classpath copy or adding a separate override directory, because MDS is where the platform keeps metadata and it is there after a restart.

For writing I'll add a static storeDefinition(EntityMetadata). It should be static so that LDAPUDFSyncImpl can call it without an EntityManager instance. It deletes any existing object at the path, ignoring MetadataNotFoundException on the first change, then creates the object from md.toDocument() and flushes. Failures are wrapped in ProviderException. Sessions are opened with READ_COMMITTED through a small mdsSession helper that both paths share. EntityMetadata probably needs a toDocument method that serialises back into the same schema readDefinition unmarshals, and that still needs checking. If this class caches parsed definitions, the cache probably also needs a look, so that a stored change is seen without waiting for a restart.

A test should pin down four things. With nothing stored, the shipped definition is returned unchanged. After storeDefinition, reading the same name returns the changed definition, including the new field and attribute mapping. A second store replaces the first rather than failing on an existing object. A malformed stored document raises ProviderException rather than falling back to the shipped one.